The invoice detail screen is out of step with the net and routing helpers the rest of the invoice code now uses. It should fetch the user's invoice info from the same endpoint as the invoicing form, always clear its loading dialog, and pass the full detail object on when the user re-invoices.

Right now the detail load calls NetApiProvider.postAsync, passing the coroutine scope as its first argument, against invoiceDetailUrl. The cleanup is a finally block taking two ignored parameters. The re-invoice navigation hands the invoice over through a builder call named j0, and it is unclear what that name means. The other invoice and contract screens are moving to with(NetApiProvider) { postAsync<…>(url) }, which suggests postAsync is now resolved as a member extension on the scope rather than taking it as an argument. Those screens also use withObject for passing objects to the router, and the invoicing form already reads userOpenInvoiceInfoUrl. I am switching this screen to the same endpoint and the same call shape, so both screens read one source, instead of keeping a separate detail endpoint.

The behaviour around the load stays as it is. isEnterprise is true only when type is 2, so a null or any other value shows the personal layout. The loading dialog must still be dismissed when the request fails or is cancelled. The finally block just drops the unused parameters.

A test should check these points:
- type 2 gives the enterprise layout and a null type gives the personal layout.
- The loading dialog is dismissed when the request fails.
- Navigating to /app/InvoicingActivity carries order_ids and the invoice under "mInvoicingDetail".